In DPC mode, the materialized view log dialog's table space combo is filled from the bpRaft list. Index 0 there is a real choice, not "none". Yet saving always drops whatever sits at index 0, so the first bpRaft entry can never be stored. Users picking the first entry get an empty table space list instead.

Today checkField builds a local tsList and adds a TableSpace from the combo text only when tableSpaceCombo.getSelectionIndex() != 0. The combo is filled either from bpRaftList or from TableSpace.getTsNames(tsList, true), depending on isDpc. The non-DPC list probably carries a placeholder at index 0, going by the true argument and the existing comment that treats index 0 as "no table space chosen". The bpRaft list is a plain list of names with no placeholder. So in DPC mode the index-0 rule wrongly discards a real selection, while other DPC indices work.

I'll branch on the same isDpc flag the setup code uses. In DPC mode, any selection index of 0 or more counts. Otherwise the != 0 rule stays. In DPC mode, a negative index (nothing selected) still adds nothing. I'll reword the setup comment so the index-0 meaning is scoped to non-DPC mode. Tests should check that in DPC mode selecting index 0 stores a single-entry list with that name, and that in non-DPC mode index 0 still stores an empty list.